The image size decoder treats any non-zero width or height as a successful decode. When the platform reports a negative dimension, such as -1 for an unreadable file, a bogus size gets returned instead of a failure. Only positive dimensions or a detected MIME type should count as success.

The decoder runs BitmapFactory with inJustDecodeBounds set and accepts the result if outWidth or outHeight is non-zero, or if outMimeType is set. Otherwise it raises an IOException, per the comment. The flaw is the "!= 0" test. When decoding fails, the bounds fields can probably hold -1 rather than 0. A negative value then passes the check, and an ImageSize carrying -1 dimensions and a null MIME type is handed back as if it were a real image. Callers will then probably compute layouts or scaling from nonsense numbers.

I'm switching both comparisons to "> 0" and leaving the MIME check alone, because a detected type alone is still a fair signal of a readable image. I'm also updating the comment so it says "positive". A test should decode a non-image file and expect the IOException. It should also confirm that a valid image still returns its real width, height and MIME type.